Multi-tag locate has three rough edges. Importing a list of more than 200 tags returns -1, but a half-kept list stays behind, so every later import fails until the list is purged. A tag that is deleted and then added back does not get back the value it had before it was deleted. Locating also runs at whatever beeper volume the reader already has, not the locate's own volume. An oversized import should leave no list at all. A tag that is added back should keep its earlier value. Locate should use its own beeper volume and restore the reader's volume when it stops.

Today, importing a map with more than MAX_LIST_ITEM_NO entries assigns tagIDList but leaves removedItemList null and returns -1. Because an import is accepted only while tagIDList is null, that rejected list blocks all later imports until purgeItemList runs. The fix is to null tagIDList in the else branch, so a rejection keeps nothing. I'll update the method comment to match. In the add path, when the tag is found in removedItemList, the code currently discards the result of remove(tagID). The value stored at deletion time is lost, and tagType keeps whatever it held before. That value is probably what gets written back into the list. Taking tagType from the return of remove restores the tag as it was, which is simpler than looking the value up separately.

For the beeper, start() already saves the transmit power index and the session so that stop() can put them back. The beeper volume belongs with them. Before starting, I'll read it with API3Wrapper.GetBeeperVolume into a one-element array and save it in old_BeepVolume only when the call succeeds. If the reader refuses, old_BeepVolume keeps its default. Then I'll apply m_BeeperVolume, which is probably the locate's configured volume. In stop(), I restore old_BeepVolume next to the session restore, before the results check. That way the volume comes back even when stop reports RFID_NO_INVENTORY_IN_PROGRESS or an error. One side effect is that a failed read means stop writes the default volume rather than the reader's real one. I accept that.

These wrapper calls use this.m_hReaderHandle, so RFIDReader has to copy its handle into Actions.MultiTagLocate as it already does for TagLocationing and the others. Otherwise the calls reach no connection.

Tests should cover four cases. An oversized import returns -1, and a valid import straight afterwards succeeds with no purge. A deleted and re-added tag comes back with its original value. The beeper volume is set during locate and restored after stop. When GetBeeperVolume fails, stop sets the default volume.